The job 39 test, which blocks a sheet of my cheque book, always starts from a book where no sheet has been used. That leaves a real situation uncovered: a book where a sheet has already been issued. In that case the book should still open and show correct counts, with the issued sheet counted among the "other" sheets. The issued sheet should also appear in the other-sheets list with its registered status and its amount. The test should cover this mixed state so that a regression in counting or listing a partly used book gets caught.

Today job39_blockASheetOfMyChequeBook goes straight into the cheque sheet flow. It opens the book "849100100", waits for sheet "523402", blocks it, and then checks the blocked sheet's detail under the book's other sheets. Every sheet in the book is untouched at that point. So nothing checks how the book screen summarises its sheets once one of them has been issued, or how an issued sheet looks next to a blocked one in the other-sheets list.

I want to issue one sheet first, following the same path job 40 takes. That path goes through the hub with the blank state and the issue label, an amount of 6,480,000, a date, a receiver 0055667783, the reason "اجاره" with a description, and paying the wage from "سپرده جاری". I assert the issued-successfully dialog title. Then I close the screens and reset OverlayManager.model so the next flow starts clean. I'm reusing the existing helpers (hubWith, type, tap, addReceiver, payWageFrom) rather than seeding state directly. That way the issued sheet reaches the book the way it does for a real user, not through a fake shortcut.

After opening the book I pin down the counts. The sheet count label should read 10. The used-status node should pair with 9 and the "other" label with 1; I match each number and label together on one node so a stray "9" elsewhere can't satisfy the check. The blocking steps stay as they are. In the other-sheets screen I find the row titled "523401" with the register status and check its parent view's dump for the quoted "6,480,000 ریال". Then I continue to "523402" with the hold-block status as before. One thing still needs a look: whether blocking 523402 changes the counts I assert before the block.